After a coupon is rejected and the user enters a valid one, the coupon clarification text under the field still says "This coupon is not valid." The stale error misleads the user. A successful application should replace it with the normal explanation that coupons are checked when the purchase is charged.

In ReceiptFragment, the branch that handles a successfully applied coupon sets messageTitle to R.string.success. It then builds the discount text from discountTypes. It never touches couponClarification. The invalid-coupon path does set that view to the "not valid" message, so once that happens the message sticks until something else rewrites it. The fix is to reset couponClarification to R.string.receipt_button_coupon_clarification_text in the success branch, next to where the title is chosen. That string is probably the same default the view starts with. Resetting it only on failure, or clearing it to empty, would lose the normal explanatory text.

The test extends the existing invalid-coupon case in MainActivityTest. It keeps a handle on the warning dialog and dismisses it. Then it types "SAVE10", applies it, and waits until the latest dialog is no longer the warning. Finally it checks that the clarification reads "Coupons are checked when the purchase is charged." This pins down the recovery from invalid to valid, which is the sequence that exposed the stale text.